When the server replies with code 205 (outdated app version) but includes no user, the main screen's user check crashes instead of showing the update panel. The expired-version panel should still appear, and the username already on screen should stay as it is.

In MainUserCheckCallback, the 205 branch makes relExpiredAppVersion visible and then calls VehicleRealmStore.saveLoggedUser(user) and user.getUsername() unconditionally. A 205 reply that carries only a status and no user leaves user null. At best, probably, that ends in a null pointer in getUsername, so the user never sees the prompt to update. The fix is to keep showing the panel in every case and to only save and display the user when one is present. I don't want to fall through to the else branch, because that clears the name and redirects to login. An outdated app is not a logged-out user.

AuthCheckCallback has the same 205 handling, right after it locks the drawer, so it gets the same guard. A test should call onResponse with a status-only 205 model and check that the panel is VISIBLE and that usernameText still shows the previously loaded name.